Sharing code and common beans such as GenerateShareUrl, BaseInfo, CounterInfo and CounterObservableSources now live in the shared com.elnonor modules, not in the app package. This share-related file still imports the old com.tortemex.newvideo locations. It should compile against the relocated classes so the app can drop its duplicate copies.

This file currently imports GenerateShareUrl from the app's apshare package, BaseInfo and the counter beans from the app's bean package, and CounterObservableSources from bean.counter. It already imports SharedCallBackImpl from com.elnonor.share.callback, so part of the share code has moved. Once the old app copies go away, these imports stop resolving. I point the imports at com.elnonor.share.GenerateShareUrl, com.elnonor.core.bean.BaseInfo, com.elnonor.core.bean.counter.CounterInfo, and CounterObservableSources under com.elnonor.network.request. The last one is a request helper, so network is the right home for it, not core. Sibling files get the same edits, including the move of User to com.elnonor.core.bean. I keep this file limited to import changes and leave its logic alone.

The R, customshare and other app-local imports stay as they are, because those classes still live in the app. I still need to confirm that the moved classes keep the same public API and are visible from the app module through its dependencies. The test here is that the project compiles with no references left to the old packages. I also want a quick share run to check that counter updates and share URL generation still behave the same.